In the filter adjust screen, turning the dial sometimes leaves the preview unchanged, and nothing records why. Any failure while applying the dial value is silently discarded, which makes these reports impossible to diagnose. Failures should leave a trace in the log. A missing layer source should not be treated as a failure at all.

Right now `applyProgress` wraps everything in a try whose catch swallows every exception with an empty block. The code comment even says so. One path I can reason about sits near the end. When adjusted filters exist, it calls `layers.buildImageList`. Otherwise it calls `layers.getFilters`. Both calls dereference `layers` with no check. If `layers` is null, which probably happens before the host has provided it, a NullPointerException is thrown and quietly eaten. That looks exactly like "the dial does nothing." I can't tell from here what other exceptions the filter build may raise. That is the reason to log rather than guess.

I'm keeping the catch instead of removing it. A crash on a slider drag would be worse than a stale preview. I'm replacing the empty block with a `Log.w` that includes the exception, and updating the comment to match. I'm also guarding both branches on `layers != null`. A missing `layers` then simply skips the update: with no `setFilters` or `addLayers` call, the preview stays as it was. A test should check that a null `layers` no longer throws into the catch. It should also check that a genuine exception still leaves the preview unchanged and gets logged.